The provider factories, including the one that supplies the user ID for single-record history, depend on a realm-specific `DaggerPreconditions` and `Factory` instead of Dagger's own runtime types. They should use the standard Dagger types so they match what the injection framework expects and stay consistent with each other.

Right now `SingleRecordHistoryModule_ProvideUserIdFactory` imports `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Its static `provideUserId` routes the module's `getUserId()` through `DaggerPreconditions.checkNotNullFromProvides`, so a null from the module fails at the provider rather than reaching the consumer. Tying generated-style factories to a realm package couples them to unrelated code and diverges from Dagger's `dagger.internal` runtime. I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The behaviour stays the same because `checkNotNullFromProvides` keeps its name.

The same migration applies to the sibling factories. Some of them call `checkNotNullValue` or `checkProvidedNotNull` on the old class. I'm moving those to `checkNotNullFromProvides` as well, so every provider uses one null check. After that, any remaining references to the realm types probably still need a look. A test should pin down two things: `provideUserId` returns the module's value unchanged, and it throws when `getUserId()` returns null.